While the dragon attack plays, the enemies that are still alive should keep drawing correctly over the dragon, just as they do at other times. Today that part of the frame can draw them wrongly or fail, which breaks the attack sequence.

When `dragonAttacking` is set, the paint code clips to the current dragon frame and draws `dragonImage`. It then loops over the 10 enemies, skips the dead ones, and resets the clip to the full 176 by 208 area for each living one. The enemy drawing in that loop probably goes through `this.directGraphics`. Nothing on this path refreshes that field from the `Graphics` the paint call was handed. So it may still hold a wrapper from an earlier paint, or be null if this path runs first. That would explain the broken or missing enemy drawing.

I plan to fetch a fresh wrapper with `DirectUtils.getDirectGraphics(graphics)` right after the dragon is drawn and before the loop. This is cheaper than changing every enemy draw call, and it keeps whatever flipped or special drawing the loop relies on. Other places that use `directGraphics` may have the same stale-wrapper problem and still need a look. A test should start a dragon attack with several enemies alive, on the first frame and on later frames, and check that every living enemy is drawn and nothing throws.